The home screen activity does not build. It refers to names that the rest of the project no longer provides: the data-binding inflate helper and mapper, the language settings helper and its preferences field, the home click listener, and binding fields such as cameraButton and imagePreview that the home screen binding does not have. The activity should compile against the real binding and helpers. The eight action views, the recent photo and video previews, and the recent section should be wired to the views the layout actually declares. The rate-prompt preference check should keep working.

Right now onCreate inflates the layout through androidx.databinding.f_2.o and reads a mapper from androidx.databinding.c_2.a. It then attaches MainScreenBaseClickListener instances, indexed 0 to 7, to cameraButton, videoButton, editImageButton, mapButton, settingsButton, shareButton, imageCard and videoCard. Later it writes previews into imagePreview and videoPreview and toggles recentTitle and recentLayout. MainScreenBaseBinding declares none of those fields. It has setLocation, selectTemplate, editExistingImageButton, seeImagesButton, seeVideoButton, settingButton, llPhoto and llVideo, plus llPhotoBg, llVideoBg, llSaved and llSavedGallery. So the activity is simply out of step with its binding and cannot compile.

The same drift affects the helpers. The binding extends androidx.databinding.ViewDataBinding, and the other dialog inflation sites call ViewDataBinding.o with DataBindingUtil.a. GalleryAdapter imports LanguageUtil from the settings package. I will use the same inflate-and-mapper pattern here so every binding site reads alike, and I will import settings.LanguageUtil. The rating check reads "is_rated_2" from that class's preferences field, which is named prefs rather than sharedPreferences. I will also use the listener class from app.controller, next to ThumbnailTask, in place of the listeners one.

The part that needs care is the index mapping, because the listener branches on the integer. I intend to assign them in this order: setLocation gets 0, selectTemplate 1, editExistingImageButton 2, seeImagesButton 3, seeVideoButton 4, settingButton 5, and the two cards, llPhoto and llVideo, get 6 and 7. The comment says each view gets a distinct index on the same listener class, and that still holds. I still need to check MainClickListener's switch to confirm that each index really opens what that view implies, for example that 5 opens settings and 6 and 7 open the photo and video galleries. A wrong pairing would compile but open the wrong screen.

The try block currently catches only IOException. The work inside it is the weather-and-grouping task and listener setup, and it probably throws no checked IOException any more, in which case the catch itself is a compile error. Even if it did, other failures would escape without the TAG22 log line. Catching Exception keeps the stated behaviour: log, then rethrow as RuntimeException so onCreate stops before the listeners are set. I will update the comment to say "a failure" rather than naming IOException. One edge case is that an existing RuntimeException now gets wrapped a second time. That is harmless for the crash but changes the top-level exception type in reports.

The rest of the flow stays as it is. prefsUtil still saves firstTimeUser as false on every create. The recent photo is still resized to a square bitmap, now set on llPhotoBg. Only the first media Uri gets a ThumbnailTask, now targeting llVideoBg, which is an ImageView in the binding; I should check that ThumbnailTask accepts that type. The recent section is still hidden only when both arrayList and storedArrayList are empty, now using llSaved and llSavedGallery. The unused IOException import goes away.

For tests, I want a check that each of the eight views has a listener carrying the expected index, so that reordering the binding cannot silently misroute taps. I also want checks that llSaved and llSavedGallery are GONE when both lists are empty and VISIBLE when either list has an item, and that the rate dialog appears only when the intent has "rate" and is_rated_2 is not true. A build alone already catches any remaining field-name mismatch.